The F-distribution view always rescales its plot whenever df1 or df2 changes, so two parameter settings cannot be compared at the same scale. Users want a choice in the parameter panel, "auto Skalierung" versus "fixe Skalierung": with fixed scaling the scale stays put as the degrees of freedom change, and with auto it keeps following the curve.

The F parameter panel is laid out by hand. Each control gets explicit bounds and y advances by dy per row. After the df2 slider, a gap of 0.3·dy plus one row sets off the integral group, starting at LB_Integral. I need to fit two checkboxes, CB_Skalierung_auto and CB_Skalierung_fix, into that space below sl_df2_Wert. I first move y down by 0.7·dy. The two boxes then sit at the reduced pitch of 2·dy/3 (integer division) so they read as a pair. After them, y advances once more, and the existing 0.3·dy gap now separates the integral group from the scaling choice rather than from the df groups. The comment has to say so.

The panel also has add and remove methods for innerContent. The new boxes must be added in one and removed in the other, or they would stay behind when the user switches to another distribution. Where the boxes are created, presumably with a shared group so only one is selected, and how the drawing area reads the choice still needs checking. A test should switch to the F view and confirm the fixed box has a non-zero height. With fixed scaling, raising df1 should visibly lower the curve's peak. Switching back to auto should restore the peak within a few pixels.